In the picture preview screen opened in video mode, tapping the selected-count label while nothing is chosen should do nothing. It should not launch another screen with an empty selection. I want this behaviour pinned down by a test so that it doesn't regress.

The only change here is a new test in the preview activity's test class. So either the current click handler for tv_pic_count already ignores taps when the selection is empty in video mode, or that guard is in place but has never been covered. I should check the handler itself. If it starts a preview or confirmation activity no matter what the count is, it needs an early return when the list is empty. Since no other code file changes, I'm probably just locking in existing behaviour.

The test builds the activity with an empty "type" extra and "is_video" set to true, so no photos or videos are preselected. It clicks tv_pic_count and then asserts that getNextStartedActivityForResult returns null. I'm checking the for-result variant because that is probably how this screen launches its follow-up screen. I also need to add the assertNull import.